The golden-egg screen's result handling lives inside the smash request's subscriber, and it is hard to follow. The VIP and diamond branches repeat nearly the same view setup, art loading and sounds. The error and completion paths repeat the same wait and the same reveal. Wins should appear as their own result dialogs, each with its art and amount format. A loss should keep its broken-egg presentation. Once the smash animation has run its course, the egg should be shown again, ready for the next smash, and the subscriber should only say which outcome occurred.

Today the subscriber does all the presentation itself. In onNext, after updating the balance in UserInfoLiveSel, it switches on info.awardId. For outer.awardIdVip and outer.awardIdDiamond it launches a launchWhenResumed block that hides itemEggLl and shows itemEggRl. It picks the red or green background from info.color and loads egg_win1 or egg_win2 through NetCore.instance.basicImg, with a listener that formats the amount with getBlance or getDiamonds. The VIP branch also plays one of two win sounds. Any other id plays the not-winning sound and shows the broken egg. onError and onComplete each compute the time elapsed since start. If that is below outer.animD they wait animD - 100 - elapsed, then reveal itemEggResultRl using egg.animOrgRect.

The two win branches differ only in art, formatter, listener class and whether a sound plays. The failure and completion bodies differ only in a log string. RxJava calls onComplete after onNext on a normal finish, so the completion reveal also runs after every successful smash and swaps the egg's views again. Because the presentation is split across two callbacks that both touch the same binding, it is hard to tell what the user finally sees. The outcome I want is for a win to go to a result dialog and for the egg to come back for the next smash once the animation time is over.

I will move each outcome into a method on the outer activity: one for the VIP result, one for the diamond result, one for no win, and two for revealing the egg after an error or on completion. The activity already owns lifecycleScope, animD, the award ids and the dialog plumbing, so the subscriber no longer reaches into all of that. I could have kept a shared private helper inside the subscriber to fold the duplicate branches. But that would still leave dialog and view work in a network callback, and dialogs belong to the screen. The subscriber will pass the elapsed milliseconds, the item binding and the egg, and the activity decides how long to wait. The sound calls leave with the presentation, so the RingMangerSel import goes.

There are edge cases to keep in mind. When the elapsed time is just under animD, animD - 100 - elapsed can be negative. The current code then passes a negative delay, so the reveal should still happen promptly, and I want the moved wait to behave the same. The award id comes from SmashEggEntitySel, whose doc lists "1001" VIP, "1002" diamonds and "9999" balance too low. The last one falls into the else branch and is shown as no win, which I keep. Presumably awardIdVip and awardIdDiamond match those codes, but that still needs a look. The invalid-token dialog on a failed reply stays as it is, and I only trim its comment.

Beyond this file, the activity needs the five new methods. The dialog models or layouts they open may need adding too, and I have to check whether the listener classes for egg_win1 and egg_win2 are still used anywhere. Everything should keep using launchWhenResumed, so nothing is drawn while the screen is paused.

A test should pin the mapping from award id to outcome: the VIP id, the diamond id, and anything else, including "9999". It should also pin that the elapsed time passed on is measured from start at callback time. In the activity, the wait should be checked for elapsed times below animD, just under it, and above it.